The subject/chapter tabs fragment no longer builds against the project's current shared request and helper classes, and much of it is hard to follow. It refers to an old request class, several old helper names, and unclear types and one-letter methods: the result launcher, LiveData observers, tab mediator, tab and page listeners, shimmer, and request-queue cancellation all look like this. I want the fragment to compile against the same APIs the other screens now use, with readable library calls, and with unchanged behaviour for tabs, live-class requests, dialogs, the subscription launch, and request cancellation.

At the moment the fragment registers `campaignLauncher` as a `c_2` built from `new Y_2(3)`, and later starts it with `a(intent)`. Subject lists are wired through `k(this)` and `f(...)` on the view model's LiveData fields. Tabs are linked to the pager with an `a_2` that is started by `l()`. Listeners are added with `tabLayout.a(...)` and `viewPager.a(...)`, the shimmer is toggled with `a()` and `b()`, and pending requests are dropped with `getRequestQueue().b("e")`. Network calls go through `network.ApiJsonRequest`, and the fragment uses AppUtils and MyApplication helpers named `showPopupDialog`, `buildUrl`, `showMessage` and `saveBoolean`. From these names I cannot tell what the code does without guessing. The sibling files that move with this one are switching to `app.bridge.JsonObjectRequest` and the real AndroidX and Material types as well, so this file has to follow for the project to build consistently.

I map each unclear call to the library operation it already performs, and I do not redesign anything. The launcher receives an Intent and its result goes to `TodayClassResponseListener` with code 1. That makes it an `ActivityResultLauncher` with the `StartActivityForResult` contract, started with `launch`, which matches how ASATActivity now registers its marksheet launcher. The mediator takes a tab layout, a pager and a title strategy, so it is `TabLayoutMediator`, and it is started with `attach()`. The tab listener becomes `addOnTabSelectedListener`, the pager callback becomes `registerOnPageChangeCallback`, the shimmer calls become `startShimmer` and `stopShimmer`, and queue cancellation becomes `cancelAll("e")`.

I could add a local alias layer or leave a few cryptic calls in place. Either would keep two vocabularies alive in the same file. Renaming at the call sites is the smallest change that stays readable.

On the observers, I keep exactly the operations the code already uses: `removeObservers(this)` on the list being left, and `observeForever` on the one being shown. Switching to a lifecycle-bound `observe` would change behaviour, and that needs its own look rather than being folded into a rename. The same applies to the request construction. I keep the method codes (1 for POST, 0 for GET), the paths, the `null` bodies and the listener indices as they are. I also keep the argument order of the demo-flag write, `saveData(true, demoKey)`, where the key is still the user id and micro-lecture id joined by "_".

Some ordering has to hold. `setCurrentItem(startIndex, false)` still runs before the mediator is attached. The mediator still reads titles from `sortedSubjects`, the same list the adapter pages come from, so titles cannot drift from pages. Cancellation with tag "e" stays in both `onDestroyView` and `onDestroy`, and the upcoming-status dialog is still dismissed along with the view.

Beyond this file, I still need to confirm a few things. `app.bridge.JsonObjectRequest` must accept the same constructor arguments as the old request class. AppUtils must expose `showMessageDialog`, `buildUrlWithParams` and `showInfoSnackbar` with matching parameters, and MyApplication must expose `saveData(boolean, String)`. The other files in this set are probably being aligned the same way. A test should check that opening the campaign path launches the subscription Intent through the launcher. It should also check that tab titles line up with the sorted pages, that the shimmer starts and stops with the `visible` flag, and that destroying the view cancels requests tagged "e".